After the player dies and respawns, pressing down to throw does nothing. The respawned player should be able to throw again, spending one unit of weapon ammo, just as before dying. A player who cannot attack after the first death breaks normal play.

Right now Player.reset() sets activeObjects to null. The doc comment says handleCollision records nothing until initPlayer or resetStaticState builds a new list. Respawn goes through reset(), but probably not through either of those. So the respawned player has no list. The throw action probably depends on activeObjects, so pressing down after a respawn silently does nothing and the ammo count stays the same. I still need to check exactly where the throw path reads it.

The fix is to have reset() give the player a fresh, empty ObjectList<GameObject> instead of null. It is empty rather than kept because nothing touched before the respawn should carry over. I could add null checks at every caller instead, but that leaves the player in a half-initialised state. Other code that reads activeObjects may also test for null, and that is worth a look. I'll update the doc comment to match. The health rules stay unchanged: a full refill outside an active level, and startLives inside one. The DeathTest should die, respawn, set the ammo to 5, press and release DPAD_DOWN, run some frames, and assert the ammo drops to 4.